The profile tab's "About Obverio" entry needs test coverage confirming that it opens the site's about-us page in the browser. Today only the signed-in list entries such as history are checked. A broken link, or an entry that opens the wrong page, would go unnoticed.

The existing test in ProfileTest opens the profile tab and dismisses the AuthenticateDialog. It then checks that list entries like history only open once the user is signed in, ending with a SimpleListFragment on top. Nothing verifies the entries that leave the app, such as aboutObverio. I extend this test instead of writing a new one because it already has a signed-in home with the profile fragment set up. I rename it to accountListsOpenOnlyWhenSignedInAndPagesOpen so the name covers the extra check.

First I press back and idle the main looper so the profile fragment is current again. Then I click aboutObverio and take the next started activity from the Robolectric shadow. The test should pin down that the intent action is ACTION_VIEW and that the data string ends with "/pages/about-us/". I check only the path suffix so the test doesn't depend on the base host. If the click starts nothing, the intent is probably null and the test fails on that. No production code changes are planned here.